Each Robolectric test class builds its own OkHttp request to the fake server, with the server URL, the Bearer token header, an optional JSON body and the body reading, all written out by hand. The copies drift apart and hide what each test is checking. Tests should make authorized calls to the server in one common way.

In DeliveryProfileTest, `profiles()` creates a fresh OkHttpClient. It builds a request from `AppDriver.server.url()` plus "/users/delivery", adds "Authorization: Bearer $token", runs it, reads `body!!.string()` and takes the "items" array. ShoppingListsTest, NotificationsTest, OrderConfirmTest, BasketTest, HomeTest and NewFirebaseServiceTest each repeat the same steps. Some also send a JSON body, with POST by default or a method the caller picks. I will give AppDriver one `call(token, path, body, method)` that returns the raw response text. Each test still parses that text itself, because the tests want different shapes: a JsonObject, a JsonElement, or null on an empty body in HomeTest. So the helper returns a string, not parsed JSON.

The helper has to leave body handling as it is now. With no body, most of these tests send a plain GET, and that must not change. NewFirebaseServiceTest passes the full URL today, so it has to switch to a bare path. The okhttp imports go away in each file, except HomeTest, which still uses WebSocket. The existing tests, run unchanged, should pin down that the profile list still reads back correctly.